After pausing a video, resuming it leaves the player stuck thinking it is still paused. A pending play after the player surface is ready can also start from stale state. Failures there are silently swallowed. Resume and deferred playback should behave correctly, and errors should be reported to the user.

On the resume path, startPlayback checks `paused`, seeks to savedPosition and starts the player. But it sets `paused = true` again, so the player never leaves the paused state. The next pause/resume cycle then acts on a wrong flag. The deferred-play paths are in the surface callback and the later try block. There, when pendingPlay is set, the player is reset and startPlayback is called without clearing paused, seekPending or pendingPlay. That means a reset player can take the resume branch and seekTo/start before it has been prepared, and pendingPlay stays set so playback may be triggered again.

I'll set paused to false on resume. Before each deferred startPlayback I'll clear paused, seekPending and pendingPlay, and carry savedPosition into pendingSeek so the position is probably restored once prepared. The empty catch will call showPlayError with the source path. PlayRunnable also needs to clear seekPending after its reset. Tests should check that pause then resume leaves paused false, and that deferred play goes through a fresh prepare.